EditSellerProfileActvity checks and requests the camera permission through unclear helper calls, g0.b_2.a and androidx.core.app.c_2.f. These should be the standard AndroidX permission APIs so the code is readable and maintainable. The permission behaviour itself should stay the same.

The activity has three permission spots. checkCameraPermission and checkPermission both compare g0.b_2.a(context, "android.permission.CAMERA") against 0. The first passes the activity, the second the application context. requestPermissionNew calls androidx.core.app.c_2.f with 1000, the activity, and an array of WRITE_EXTERNAL_STORAGE and CAMERA. The names tell a reader nothing. The same calls are being replaced in other activities, so this file should match them.

I'll use ContextCompat.checkSelfPermission with the same context and permission, still compared to 0. The odd part is argument order: c_2.f takes the request code first, while ActivityCompat.requestPermissions takes activity, permissions, then the request code. So 1000 has to move to the end, or onRequestPermissionsResult will probably stop matching. I'll keep the same two permissions in the same order. A test should assert that a request made from requestPermissionNew still arrives with code 1000, and that the camera checks still return true only when access is granted.